When a download fails, the reader's download list does not reliably drop the failed book. Often the failed entry stays listed while a different record's service task, chapter rows and history rows are cleared. Only the record that actually failed should be removed.

The handler in `mHandler` treats a message with arg1 == -1 as a failed download, with arg2 carrying the pid. That pid is the _id of the listed parent record. The loop over `infos`, however, compares `info.getPid()` against arg2. So it matches children of the failed record, or nothing, instead of the record itself. The cleanup then runs on the wrong entry: the toast, the service task, the chapter rows, the download_history rows and the iterator removal. Because arg2 names the parent's _id, the comparison should use `info.getId()`.

I considered changing the sender to put something else in arg2, but the comment already says arg2 carries the pid, and the cleanup deletes rows by its own _id and by pid pointing to it. Matching on the id fits that. I also want the comment to state clearly what arg2 holds.

It still needs a check that the code posting the failure message really passes the parent _id in arg2. A test should post a failure for one id and confirm that only that entry, along with its chapter and history rows, disappears.